Creating a group chat still goes through the old XMPP-based group manager, while the rest of the group operations (invite, kick, quit, rename, refresh) are moving to the new gRPC chat client. Group creation should use the new client as well. That way a newly created group exists on the same server as the one the other operations talk to. Its id, members and the creation notice must come out the same as before. The local group record and conversation should behave as they do now, so the UI and stored data stay consistent.

Today CreateGroupTask calls CMIMHelper.getCmGroupManager().createGroup with the name, description, owner and CMMember list. It gets back a CMGroup and takes three things from it: getGroupId for the GroupEQ record, getMembers (through MsgUtils.getGroupMembersUid) for the local member list, and getGroupId again for the notice Message's packet id. The server call runs first, so a throw leaves nothing written locally. I want to keep that ordering.

The new LCClient groupManager().createGroup works differently. It wants the corp id, which I read from UserInfoSP.getLong("corpId"), and plain user ids instead of "<uid>_<corpId>" member strings, which GroupManager.getUids produces. It returns a Group.GroupInfo, and its getUri becomes the group id everywhere the CMGroup id was used. The returned info doesn't carry members in the CMMember shape MsgUtils expects. So I fetch them with GroupManager.getGroupMembersFromServer, which rebuilds CMMember ids as "<uid>_<corpId>", skips disabled crew, and marks the owner. KickMemberTask already reloads members the same way, so the two stay consistent.

Edge cases: the member fetch is a second server call. If it throws after the group was created, no local record is written even though the group exists on the server. getUids assumes every member id has a numeric prefix before "_". The owner argument is no longer passed to the new createGroup, so I should still check that the creator ends up as owner on the server. A test should check that the stored group id, the notice packet id and the conversation all use the returned uri, and that the member list matches the server's enabled crew.